The invite-enterprise selection screen no longer builds against the current shared libraries. The common utilities, the route builder and the enterprise list adapter have renamed or moved their APIs. The screen still calls the old names: the old observer import path, the retry-listener setter, the empty-state and content/error toggles, and the generic route put. The same migration is under way on the login and enterprise-management screens. This screen needs to follow the current APIs so the module compiles again. Loading, retrying, error display and navigation to the invite-type selection must behave as before.

The screen loads the user's enterprises into an EnterpriseSelectAdapter. It wires a retry click that calls loadEnterprises again, and it prepares an error state before setting the empty view. On success it hides any status view and sets the data. On failure it shows the error state. Tapping an item builds a route to "/enterprise/invite/member/type/select" with the enterprise id and the three invite flags. Every one of those calls except setEmptyView, setNewData and the route's of and navigate goes through an API that has since been renamed. BaseSingleObserver now lives under a utils.rx package. The adapter exposes setRetryListener, createErrorView, hideStatusView and showError in place of the old names. RouteBuilder wants typed puts: putString for the id and putValue for the others. The enterprise-management screen already uses putValue, which points the same way.

I keep the control flow exactly as it is and only switch names. The renamed adapter methods should map one to one onto the old behaviour: hideStatusView where showContent was, showError where showLoadError was, and createErrorView where initEmptyState was. I still need to check that createErrorView really does the preparation initEmptyState did before setEmptyView is called, since the order matters. I also need to check that the retry view built there is what setRetryListener attaches to. putString suits enterpriseId if it is a String. The invite flags, probably booleans, go through putValue. The receiving screen has to read them under the same keys and types, so I should confirm it does.

The other screens take the same kind of rename: ErrorMessages.getErrorStringRes, DialogFactory.createMessageDialog, and new event field names. Those belong to the same migration but sit outside this file. For testing, the main thing is that the module compiles. After that, a UI or Robolectric check should cover three cases: a failed load shows the error view and retry triggers a reload, a successful load shows the list with no status view, and selecting an item navigates with all four extras intact.